On the cancelled-admissions screen, sending a record to a month only removes it from the cancelled list when the confirmation card appears two seconds later and the user taps OK. If the user leaves the screen before then, the record stays in both the cancelled list and the month. Separately, the long-press delete confirmation cannot be dismissed, so opening it by mistake forces a deletion. Sending should take the record off the cancelled list straight away. The long-press confirmation should be dismissible with back or an outside tap, and dismissing it should keep the entry.

Today `showUpdatedialog` writes the edited record under a fresh `push()` key in the chosen month's node, shows a long toast and calls `openCard(studentId)`. `openCard` posts a runnable on `cardHandler` with a 2000 ms delay, and that runnable builds the `prettyDialog` card. `prettyDialog` sets `setCancelable(false)`, its icon callback does nothing, and its OK button is what deletes the child. So the source entry is removed only when OK is tapped on a card that appears two seconds after the click. `onDestroy` cancels the pending runnable. If the user backs out inside that window, the card never shows, nothing is deleted, and the record ends up in both the month node and the cancelled list.

The long-press on a row opens the same `prettyDialog(myKeyItem)`. Because the dialog is not cancelable and OK always deletes, opening it commits the user to the delete. For a confirmation prompt that is the wrong way round.

For the send path, I will have `openCard` call `deleteRef(studentId)` at once, before posting the delayed card. The card then only confirms something that has already happened, and leaving early no longer matters. OK on the card will still call the delete again on a key that is already gone. That probably does nothing, but it is worth a quick check. The removal still does not wait for the month write's outcome, as the toast already does not. I will keep the comments honest about that rather than claim more. `studentId` is the record's stored id, not necessarily the node key. The immediate delete therefore behaves exactly as the old OK did: it removes this entry only when the two match. An empty trimmed name still skips the write, so nothing is removed and no card appears.

For cancelability, there are two options: a boolean parameter on `prettyDialog`, or a second builder. I prefer to have `prettyDialog` return the `PrettyDialog` it builds. The long-press caller can then call `setCancelable(true)` on it, and the send card keeps the default `false`. The builder stays in one place and the change at each call site is a single chained call. Setting cancelable after `show()` should be fine since it is an ordinary dialog property, though I want to confirm that `PrettyDialog` doesn't override it.

The same pattern repeats in the other screens: `Admission_Done_Hind` with its own `openCard`, `Due_Hind_Female`, `Left_Hindi_Female` and `Month_Activity_Hind`. Each needs `prettyDialog` to return the dialog, the delete entry points made cancelable, and the comments that say "OK is the only way out" rewritten. In `Due_Hind_Female` there is also a "Delete Successfully" toast shown before OK is even tapped. Once the prompt can be dismissed, that toast becomes plainly false, so it has to go. The class-level and method comments describing the send as "offering" to delete also need updating.

A test should pin down four things. First, long-press then back or an outside tap leaves the entry in place. Second, long-press then OK removes it. Third, sending with a non-empty name and leaving the screen immediately leaves the record in the month node and gone from the cancelled node. Fourth, sending with a blank name writes and removes nothing. It should also confirm that the post-send card still cannot be dismissed by back.